The settings screen no longer builds against the current shared modules. The service locator, the audio-source enum, the menu-inflation helper, the URI-to-file helper, the permission dialog and the main activity launcher have all been renamed or reshaped, and this fragment still calls them the old way. Please bring the screen in line with those APIs so the app compiles again. Nothing visible should change: the menu still inflates with icons, the picked save path is stored and shown, language changes relaunch the app, and every audio source gets the right volume summary.

Right now the fragment gets its services with the bracket form, `ServiceLocator[AppConfigService::class.java]` and `ServiceLocator[RecordSettings::class.java]`. It inflates its options menu through an `inflate` extension on `MenuInflater` from `app.menu`, and imports `uriToFile` from `app.file`. It writes the chosen folder with property syntax, `savePath = filePath`. The audio volume summary is a `when` over `Mic`, `WiredMic`, `Internal` and `InternalWithMic`. The modules around it have moved on. Other callers, such as the permission utility, now use a plain static `get` on `app.service.ServiceLocator`, and the enum now has `Mic`, `Internal`, `Mute` and `MicInternal`. So this file fails to resolve in several places at once.

The locator is the simplest case. The bracket form only works through an operator `get`, and the locator now probably offers only an ordinary static method, so I call `ServiceLocator.get(...)` both at the two field initialisers and inside the file-picker callback. The save path needs an explicit `setSavePath(filePath)`. The config service's `getSavePath` takes an extension argument, so Kotlin cannot treat the pair as a `savePath` property, and the assignment no longer compiles.

For the menu, I could add the old extension back as a shim, but that only keeps an extra layer alive. I will call `IconicsMenuInflaterUtil.inflate(inflater, requireContext(), R.menu.menu_settings, menu)` directly. The menu keeps its icon handling and the `app.menu` import can go. `uriToFile` now lives on `app.ads.AdUtils`, so only its import changes; the call site `uriToFile(mediaUri).path` stays as it is. `RecordingUtils.showPermissionDialog` now seems to want a fourth argument with no default. I pass `null`, but I still need to check that `null` there means "no extra action", so the mic-permission path keeps turning `isRecordAudio` off and unchecking the switch. The language listener calls `MainActivity.Companion.launch(requireContext(), true)`. Probably `launch` is now reachable only through the companion object, and naming it outright removes any doubt.

The enum change needs the most care, because this `when` is used as an expression and must cover every value. `WiredMic` is gone, so the mic branch is just `Mic`. `InternalWithMic` becomes `MicInternal` and still shows internal and mic volumes together. The new `Mute` value must be handled or the build fails. A muted source has no volume to report, so it shares the `null` summary with `Internal`. I will also fix the comment above the `when` so it names `MicInternal` rather than the old value.

I should also look at the rest of the project for other uses of the old enum names and the old `app.menu` and `app.file` helpers. Those callers probably break the same way, and any persisted value that used to map to `WiredMic` needs a place to land now.

Tests should pin down the summary text. A mic volume of 0.75 gives "75%", and 0.999 gives "99%" because the value is truncated, not rounded. `MicInternal` with 0.8 and 0.5 gives "80% / 50%", and both `Internal` and `Mute` give no summary. Beyond that, a test should show that picking a folder stores the path through the config service and updates the save-path preference summary. It should also show that the settings menu inflates, and that denying mic permission leaves audio recording off.